In the feed comment list adapter, the local variable that builds the leading spaces before a reply's content is named `si`, which tells a reader nothing. Rename it to something that says what it holds, with no change to what is displayed.

In getView, a local string called `si` starts empty. When the comment has a reply target, a loop prepends two spaces for each character of getBei_people() plus eight more iterations. This leaves room so the content set on feed_reply_dic does not run under the reply-name label. Then the string is prefixed to getContent(). The name `si` hides that purpose, and the comment above it has to explain it. I'll call it `indent`, because it describes the role. Something like `padding` could be mistaken for view padding.

This is a pure rename inside one method. The comment that mentions the variable by name has to follow, and so does the loop body and the setText call. The loop bounds, the two-space step and the empty default when there is no reply target all stay exactly as they are. The same kind of cleanup is going into the other adapters. A test, if any, only needs to confirm that the text shown is byte-for-byte unchanged both with and without a reply target.